The PDF reader screen calls methods whose names are unclear and that don't line up with the action bar, PDF view builder or download service APIs. It should use the real, readable calls so it compiles and its behaviour is plain to maintainers.

Right now onCreate calls getSupportActionBar().c() before setContentView. From its position and from the other activities, the intent is clearly to hide the action bar, so hide() is the right call. The download goes through apiService.download(downloadUrl). I still need to check ApiService to confirm the declared method is downloadFile. showPdf chains a(0), a(true) and b(10) on the builder from mPdfView.fromFile. Those overloads are ambiguous. I read them as defaultPage(0), enableAnnotationRendering(true) and spacing(10), but the boolean one deserves a check against the library, since it could mean some other flag. I could add wrapper methods that carry the odd names, but that would hide the problem rather than fix it.

The same c() call appears in many other activities, and they get the same replacement. A few other service calls there also need renaming, and getting that right depends on checking each declared name. A quick manual test should confirm three things: the screen has no action bar, the PDF downloads and opens on page 0 with 10 spacing between pages, and annotations render.